On the add-product screen, the price field breaks on devices that use a decimal comma, such as German ones. Leaving the field turns "12.5" into "12,50", and leaving it again crashes because that text no longer parses. A price of just "." also crashes. The price should always end up as "12.50" (or "0.00" for "."), whatever the device locale, and this should be covered by tests.

When focus leaves the price field, AddProductActivity's listener turns an empty field into "0.00". Anything else goes through Float.parseFloat and then String.format("%.2f"), which uses the default locale. Under a comma locale the field ends up holding "12,50". The next time focus leaves, parseFloat gets that text and throws. A lone "." is not empty, so it reaches parseFloat and throws too. StockInActivity's cost field has the same flaw, and its save check probably needs to reject "." in quantity and cost before parseDouble runs. I considered parsing with the locale's number format instead. I am keeping the text in point form with Locale.US, so parseFloat stays correct and the field treats "." like an empty entry.

The test needs to pin down three things. First, it switches the default locale to Locale.GERMANY inside try/finally so other tests are not affected. Second, it types "12.5" and leaves the field twice, because the second pass is what re-parses the formatted text, then expects "12.50". Third, it expects "." to become "0.00". To leave a field, I add a static helper that calls the field's focus-change listener with hasFocus false. StockTest can import it for the cost field.